When the community moment list request gets a response that cannot be parsed, the failure path dereferences a null result and crashes instead of reporting an error. Unparseable responses should reach onFailure with a sensible message and code, like other failures.

Right now, after parsing the response into javaBeanBack as a MyBaseJavaBean wrapping a list of JavaBeanBrowseData, the code takes one combined branch: if javaBeanBack is null or its code is neither 0 nor 1003, it calls onFailure(javaBeanBack.message, javaBeanBack.code). In the null case that read of message and code throws a NullPointerException, so a malformed or empty response crashes the handler instead of reaching the caller's failure callback.

I'll split the null check into its own branch that calls onFailure with a fixed message, "返回数据格式错误" (a data format error), and the code -500. A negative code probably won't clash with server codes, though callers that switch on codes may still need a look. The non-success branch keeps passing the server's message and code, and codes 0 and 1003 still go to onComplete with data and totalcount. A test should feed in an unparseable response and assert that onFailure gets that message and -500, and should check that the 0, 1003 and other-code paths still behave as before.